Rich-text (HTML) topic bodies sometimes show up mangled in the topic detail view; characters such as non-ASCII text or a '#' or '%' can break or cut off the page. Also, tapping the avatar or nickname on a topic that has no publisher crashes the app. HTML content should render as authored, and such taps should do nothing.

For HTML topics, the holder currently calls contentWebView.loadData with the topic content, the HTML mime type and "utf-8". loadData treats its data as URL-style content, so a '#' or '%' in the markup is probably read as a fragment or escape, and non-ASCII text can come out garbled unless encoded. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, passing the same content, mime type and encoding. This keeps the content path as raw markup and doesn't require encoding the whole body myself, which would be the other way to keep loadData. Another detail screen has the same loadData call and needs the same fix. The URL branch, which calls loadUrl, stays as it is.

For clicks, item_topic_pic and type_item_common_head_nick call getPubUser().getObjectId() directly. That throws when the topic has no publisher. I'll guard on getPubUser() being non-null and open SpaceActivity only then, so the tap does nothing otherwise. A test should load HTML containing '#', '%' and non-ASCII text and check it renders in full. It should also tap the avatar on a publisher-less topic and expect no crash and no navigation.